Every dialog built on BaseDialog exposes its view binding only as a plain ViewBinding. Each subclass, and helpers like the category item click listener, has to cast it to the concrete binding type before touching any view. That is noisy, and a wrong cast only shows up at runtime. The binding should carry its concrete type so view access needs no casts.

Right now BaseDialog's createBinding returns ViewBinding, and the binding field is typed the same way. So WriteAnswerDialog, QrCodeDialog, EssayAnswerDialog, AgreementDialog and the rest all write things like ((DialogWriteAnswerBinding) binding).tvTitle. The category item click listener does the same when it reaches through owner.binding to set tvSelectOne and tvSelectTwo after a popup pick. Making BaseDialog generic over the binding type lets each subclass declare its own type, e.g. BaseDialog<DialogWriteAnswerBinding>, with createBinding returning it. Every cast then disappears and the compiler checks the field names. I considered a typed getter in each subclass, but that repeats itself across every dialog, and the generic parameter is simpler.

In this listener the owner and owner2 references are probably typed as WriteAnswerDialog. If so, once that class is parameterised, owner.binding is already a DialogWriteAnswerBinding. The cast and the binding.DialogWriteAnswerBinding import can both go. The rest of the listener stays as it is: it still sets doubtType from getId, sets doubtSortId from getClassifyId, and dismisses popup. Any other BaseDialog subclass not yet converted needs a look, since leaving it as a raw type would still compile but with warnings. A compile of the whole module is the real check. Beyond that, a test should confirm that picking items still updates tvSelectOne and tvSelectTwo and the stored ids.